The favourite-toggle stock sync in FavoriteCheckedListener builds its RxJava chain from single-letter method calls and an internal RxJava operator class. Nobody can tell which scheduler or callback each call means. It should read as plain public RxJava 2 so it can be reviewed and survives library upgrades.

Right now, when the favourite checkbox changes, the listener wraps a StockSyncCallable in io.reactivex.internal.operators.flowable.FlowableFromCallable. It chains j, f, c, b and g on it, using Schedulers.b and AndroidSchedulers.a(), and passes the result to viewModel.disposables.c. The comment says the subscription joins the presenter's disposables, errors are only printed, and the Boolean result is dropped. The names give no clue to threading or lifecycle, and the chain depends on a class in RxJava's internal package. I'll spell it as Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, then add that to disposables. That is the same order of steps, with the same handler objects and the same printStackTrace error path.

The same chain appears in ProductsLoadRunnable, IULevelSelectedListener, PaymentClientsFragment, MobileReportCategoriesFragment and MyTADABillsFragment. Those should get the identical spelling so they stay consistent, and the f.h.b.e_2 view-model lookups there become ViewModelProviders.of(...).get(...). The one mapping I still need to check is that b corresponds to doFinally and not doOnTerminate. A cancelled sync should hide the loading state too. ShowLoadErrorConsumer's name is unclear for a subscribe-time hook, so I'll leave its body alone. A test should pin down that the callable runs off the main thread, that the subscribe-time and finish-time handlers each fire once, and that the disposable lands in viewModel.disposables.